When a backup fails, the tasklet only writes the error to the framework log and then carries on to finish and dispose. The user sees no indication that anything went wrong. A failed backup should tell the user with an error message box that includes the failure details.

In the failure path of the backup service, the exception is caught and wrapped in a BackupException. That is logged through FrameworkLog with BackupErrorIds._logInfo and id 258. Execution then falls through to the "All Done" trace and the dispose step. The user gets the same silent ending whether the backup worked or not, and only someone reading the log would know it failed. I want to report the failure in the UI from inside that same catch block, right after logging, so the log entry stays as it is.

The tasklet already has a showMessageBox helper. I'll pass it message ids: BKP00001 for the title, BKP00002 for the body, and action ACT0201E, marked as an error. The body takes e.toString() as its single substitution argument. Those catalog ids probably need to exist or be added in the message resources, and I should check that. I also need to confirm that showMessageBox with true works from this service thread and doesn't block the dispose that follows. A test should force the backup to throw and check that the error box appears, carries the exception text, and still appears alongside the existing log entry.